In SpriteIntroListener, the local variable holding the entity modifier is spelled "spriteModifyer" in both branches: the sequence of moves for the mark sprite, and the alpha-based delay on the hint layer. The misspelling makes the code harder to read and search, and it stands out next to the cleanup of unclear local names elsewhere in the project. The name should be spelled correctly, and behaviour must stay exactly the same.

In one branch, SpriteIntroListener builds a SequenceEntityModifier that slides markSprite down over 2 seconds and later slides it back up to minus its height, with a StepAdvanceListener at the end. In the other branch it builds an AlphaModifier from 1 to 1 over 2 seconds, which acts only as a delay, with a FadeAdvanceListener. Both locals are named "spriteModifyer". Each is used just once after it is created, when it is passed to registerEntityModifier on markSprite or on hintLayer. Nothing else refers to them, so the name has no effect on behaviour. It is only a typo that makes grepping for "spriteModifier" miss these lines.

I will rename both to "spriteModifier". The two declarations sit in separate branch scopes, so giving them the same name again causes no clash. I will not merge them into one shared variable or inline them, because the types differ and this is meant to be a pure rename. It fits with the other renames going on, such as deltaProgress becoming progress and the dialog builder becoming builder. Each use sits right next to its declaration, so nothing outside this method needs to change. No new test is needed beyond compiling. The existing timing of 2 seconds for each stage, the detachChildren and attachChild calls on hintLayer, and the cheeks sound should all stay as they are.